On the comment list screen, pull-to-refresh does not reliably block load-more while a refresh is still in flight. A user can trigger an upward load during the refresh, or be left with paging stuck after a failed request. After a refresh the page counter can also drift from the data shown. Refresh and load-more should not overlap, both should recover after an error, and later pages should follow the freshly refreshed data.

The refresh handler sets mpage to 0, calls adapter.setEnableLoadMore(false), fires getDatas(mpage), and then immediately calls setEnableLoadMore(true). getDatas only hands the request to HttpNetwork.getInstance().request with a callback, so it probably returns at once. Load-more is therefore switched back on before any response arrives, and the guard that the comment describes does nothing. The fix is to re-enable load-more inside the callback: at the top of onResponse, before the code check, so every response path re-enables it, and in onError before loadMoreFail. Doing it only on success would leave paging disabled after a network error. In onError I also re-enable mSwipeRefreshLayout so a failed request never leaves the refresh gesture off.

In the page == 0 branch, where setNewData replaces the list, I reset mpage to 0. The counter then matches the data just loaded, even if a load-more changed it during the refresh. The branch that calls loadMoreEnd and the addData branch stay as they are. A test should hold that load-more stays disabled until the refresh response or error arrives, is re-enabled after both, and that the next load-more after a refresh asks for the page that follows page 0.